The sale-saving action and its neighbouring controller and action classes are full of explicit casts that do nothing. Examples are `(FatDoctoC)` on `getBean()`, `(BigDecimal)` on an `Optional.orElse`, `(WorkerStateEvent)` on event lambdas, and `(ChangeListener<...>)` on listener lambdas. They add noise, hide what the accessors really return, and make the save and closing logic harder to read and maintain. The code should read cleanly with the behaviour left exactly the same.

In the sale-saving handler the stock filter wraps `Optional.ofNullable(item.getProduto().getSaldo()).orElse(BigDecimal.ZERO)` in a `(BigDecimal)` cast. The bean read from `controller.getFatDoctoCBeanPathAdapter().getBean()` is cast to `FatDoctoC` in two places: once when `doctoCBean` is assigned, and once in the status-25 check that decides whether `checaLimiteDeCredito` runs. These casts only make sense if the types were ever raw. I expect the bean path adapter to be generic over `FatDoctoC`, and `getSaldo()` to return `BigDecimal`, so the compiler already infers these types. That needs a quick check before I drop the casts. If it holds, each cast is redundant, and removing it changes no bytecode semantics, only readability.

The same pattern shows up elsewhere. `LancamentoController` casts listener lambdas and `WorkerStateEvent` parameters, `ActionSalvarLancamento` casts `getBean()`, `ObjectUtils.defaultIfNull` and `task.getValue()`, and `ActionFechamento` casts the Spring `getBean(Class)`, `loadFXScene` and its window-close handler. I clean those in the same pass rather than leave the style mixed. I leave the raw `(ChangeListener)` cast on `tableRowSelectionChanged` alone, because that field's declared type still needs checking and dropping the cast there might not compile. Nothing should change at runtime: the credit-limit skip for `STATUS_25`, the negative-stock filter and the `STATUS_17` wait-for-release path all keep their logic. The real test is that everything compiles without new unchecked warnings, and that the existing save flows still behave the same.